The protocol2 classes, Session among them, do their parameter null checks through an unclearly named helper, `h.d` from `e.s.c`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly. Behaviour and the checked parameter names must stay the same.

Session imports `e.s.c.h` and opens `checkHeader`, `handleHeader`, `parseHeader` and `scaleReceived` with `h.d(param, "param")`. From the call shape, it is probably a non-null parameter assertion. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the argument and the name string exactly as they are. I am not dropping the checks or swapping them for a plain Objects.requireNonNull. The names become readable, and each parameter keeps its own check. The logic after each check stays untouched, including the `ready` guard in `scaleReceived` and the header reads in `parseHeader`.

This only helps if the whole package moves together. Protocol, TransferSession and HistoryProtocol use the same helper, plus other unclear names that map to `DefaultConstructorMarker`, `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0` (whose `b()` becomes `invoke()`), `CollectionsKt.first`/`last` and `Intrinsics.checkNotNull`. Any remaining callers of those old names still need a look. A test should check that passing null to `checkHeader` or `parseHeader` still throws and names the parameter. Valid input should still behave as before, such as `scaleReceived` returning 0 before `parseHeader` has run.